The follower lookup in FollowUpdateSettings calls Firestore through short, unclear method names like a() that don't match the public Firestore API, so it is hard to read and likely won't compile against the real SDK. It should use the documented Firestore calls and behave the same way.

Right now the lookup chains FirebaseFirestore.getInstance() into .a(path), .a(currentUid) and .a(), then checks snapshot.a() and maps the result with snapshot.a(FollowUsers.class). From how they are used, these are the collection, document, get, exists and toObject steps, but each overload name only makes sense by position. Other places such as FollowManager2, ThemeUtils and ChapterManageViewModel are being moved to the named Firestore API at the same time, so this class should match them instead of keeping a private naming scheme.

The fix is a straight rename to collection, document, get, exists and toObject. The control flow stays as it is: the exists check, the mn5.d(result) call, the cast to FollowUsers, and the cache refresh that runs before loadFromCache. I am not touching mn5.d, since its role is unclear. A test should check two cases. When the follower document exists, the entity should be cached and returned. When it is missing, the exists branch should be skipped.